When neither the host app nor the feedback plug-in ships cywt.json in its assets, FeedbackConfig does not come up cleanly. It goes on to read a stream that does not exist instead of leaving its fields at their defaults. A missing config asset should be a normal case: the config object should still be created with default values, such as no auto-reply info. A test should also cover this.

FeedbackConfig looks for cywt.json first in the host's assets, then in the plug-in's, and only logs when a lookup fails. After that it always wraps iS in a BufferedReader and reads lines. When both lookups fail, iS is null, so the read fails and parsing never reaches a sane state. The simplest fix is to return early when iS is null, so the field defaults stay. That is better than an empty JSON fallback, which would run the parsing logic for nothing. While I'm there I close the reader after reading, and I make instance volatile, since getInstance uses a lock and probably double-checks it.

The test in MyActivatorTest has to force the "no asset anywhere" path. I reset the static instance through ReflectionHelpers and set a null bundle context on FeedbackServiceImpl so there is no plug-in lookup. I also pass a ContextWrapper whose getResources returns Resources.getSystem(), so the host assets lack cywt.json. Then I assert that getAutoReplyInfo() is null. Afterwards I reset instance again, so later tests that expect the real config are not polluted.